The view holder constructor in RecommendRvAdapter still wraps every findViewById call in an explicit cast to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, matching the cleanup in the other adapters and activities, with no change to behaviour.

RecommendHolder looks up seven views in its constructor: the cover image, title, detail, read count, time, the view-details button and the price. Each lookup is written as `(ImageView) itemView.findViewById(...)` or `(TextView) itemView.findViewById(...)`. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE probably flags them. I drop the casts and leave the ids and the target fields as they are.

Type safety does not change. The field declarations still fix the expected type, so a mismatch between layout and field still fails at runtime, as the explicit cast does today. The same cleanup is going into RecentlyRvAdapter and several activities, so this file should match them. No other code changes, and the binding logic stays as it is. No new test is needed beyond confirming that the build compiles and the recommend list still inflates and shows its items.